In the mall category filter, tapping a child category that is already selected deselects it, yet the mall list still reloads filtered by that child. When no child remains selected, the list should fall back to filtering by the parent category, matching what the panel shows.

Inside this branch of the child click handler, the parent at `position` gets `selVisb = true` and the first-level adapter is refreshed. Then `setClsId` is always handed the `cls_id` of the clicked child, `clsDataBeans.get(secondPosition)`. After that the page resets to 1 and `callLoadMalls` runs. The comment says the parent is highlighted in both branches, so this path probably covers the toggle cases too. If so, a tap that switches the child off still filters by that child. The visible selection and the query no longer agree.

My fix is to check the child's `selVisb` at the moment `setClsId` is called. A selected child supplies its own `cls_id`; a deselected one falls back to the parent's `cls_id`. That relies on the child's `selVisb` already being updated earlier in this branch, which I still need to confirm. I am keeping it to a conditional on that one call. A test should tap a child twice and check that the second load uses the parent id.